In the case instance web screen, two private methods have misleading names. The top-right button handler calls a method named for a GPS dialog, though that method actually shows the share popup. The setup code calls a method named for a permission dialog, though that method configures the WebView. The names should match what the methods do so the screen is easier to read and maintain.

Right now the click listener's `id_layout_top_right` case calls `showGpsDialog()`. That method builds share items from `DataSource.getShareItems()` and passes them to `PopupManager.showSharePopup`. No GPS is involved. Likewise, `showPermissionDialog()` starts with the comment about enabling JS and two-way communication, then sets up `webView.getSettings()`, and it is called at the end of the setup block after the title is set. No permission is requested. The names look carried over from some other screen, and they send readers the wrong way.

I'll rename the first method to describe the share popup and the second to describe WebView initialization. I'll update the two call sites: the top-right case and the setup call. Behavior stays identical, since both methods are private and I'm only changing their names. Before renaming, I still want to search the class for other callers or reflective references. No new test is needed; the build plus a manual check that the share popup opens and the page loads is enough.